The cookie helper gates its CookieManager flush versus CookieSyncManager fallback on a bare API-level number. The H5 web view does the same in its own version checks. Readers have to map the numbers to releases themselves. The version gates should state which Android release they mean, so the intent is clear and the checks stay consistent across the H5 web code.

In the two cookie routines, one sets the appclientversion cookie and one clears all cookies. Each compares Build.VERSION.SDK_INT against the literal 21. At or above it the code calls cookieManager.flush(). Below it, it creates and uses CookieSyncManager, and the existing comment notes that this order matters. The logic is correct. The issue is only that 21 is a magic number. H5WebView has the same pattern, with 21 for setAcceptThirdPartyCookies and 19 for evaluateJavascript.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and KITKAT. Those constants equal 21 and 19, so every >= comparison stays exactly the same. I'll keep the >= operator and not restructure the branches, because the goal is readability rather than a behaviour change. H5WebView needs the same edit so the H5 code reads uniformly. No new test is strictly needed. Any existing check should still see flush() on API 21 and above and the sync-manager path below 21.